When ad initialisation succeeds, every registered init callback should hear about it exactly once. Today a callback registered while the others are being notified can be wiped out unnotified, leaving its caller waiting forever for an ad SDK that is already ready.

On success, the init listener in OwnAdManager calls load(), walks mInitCallbacks in a for-each loop, skipping nulls, and then clears the whole collection. The gap between walking it and clearing it is the bug. A callback added during that window, from another thread or from inside an onSuccess, is either never reached or reached and then wiped by clear() without being notified. Depending on the collection type, it could also make the iteration fail. The error path keeps the callbacks queued for a later init, and that behaviour should stay.

I'd rather take each callback off with poll() and notify it, looping until the queue is empty. Removal and notification then happen together, so a callback added mid-loop is still delivered and nothing is cleared behind its back. Since poll() returning null ends the loop, I need to confirm that mInitCallbacks is a Queue that never holds null entries. A stored null would otherwise stop the loop early. I also want to check how a callback registered after the loop ends is handled. Tests should cover:
- a callback registered from within another's onSuccess gets exactly one onSuccess;
- after an error followed by a success, each queued callback fires once.